The app passes bare numeric literals as Android flags. getSharedPreferences is called with 0 in several places, and there is a magic 4 for the dialog window flags. That makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with every such literal replaced by the named platform constant it stands for, so the intent is obvious to the next reader.

In RegisterActivity, getSharedPreferences("USER_DATA", 0) appears three times: when saving the step-3 answers, when restoring them, and when storing userToken after a successful registration. One comment even has to explain that 0 means Context.MODE_PRIVATE. I'll replace each 0 with MODE_PRIVATE, which the Activity inherits from Context. That constant has the value 0, so the preferences file and its mode stay exactly the same. No stored data moves, and no migration is needed. The existing comment then becomes redundant, but it is harmless.

The same pattern runs through the other files. SplashActivity, DownloadActivity, GranDictatDirecteActivity and the Activity classes can use MODE_PRIVATE directly. DirecteWS and DataBaseHelper hold a Context reference, so they need Context.MODE_PRIVATE. The setFlags(4, 4) calls on the pause dialogs become WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which is that value. The "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. None of this changes behaviour, so tests only need to confirm that saved USER_DATA values such as any, sexe and userToken still round-trip across activities.